After a user signs in, the periodic check for new mail does not start until the app is next launched, so nothing is checked in between. The check should begin right after a successful sign-in. A test should confirm this.

Today the password sign-in flow stores the current account and its email and then opens MainActivity. It never schedules the periodic new-mail work, so a user who has just signed in gets no new-mail checks until something starts that work, probably at the next app start. The fix is to enqueue the periodic work from onSignedIn in SignInPasswordActivity, after the account is saved and before the screen changes. I use the existing ScheduleWork.enqueuePeriodicWork and do not add a second way to schedule the work. Because the work is unique, calling it again at a later start should not schedule it twice. I still need to check that it keeps the existing work rather than replacing it.

On the test side, SignInActivityTest needs a test WorkManager. I set it up in setUp with WorkManagerTestInitHelper and the application's own WorkManager configuration, which assumes the application implements Configuration.Provider. The shared sign-in helper then asserts exactly one work entry under the unique name "ScheduleWork:MyMail" after sign-in. This shows the work is scheduled right away.